The helper in app.ui.attrs that returns the post theme styling is named getAppComponentFromContext (with a View variant, getAppComponentFromView). That name does not say what it returns, which is the custom theme. Callers should use a name that says so, such as getCustomThemeFromContext, so theme lookups read clearly across the codebase.

Right now CommentsViewModel calls getAppComponentFromContext(context).getInt("post_detail") every time the post header is rebound. Other call sites use the same helper as an extension to get colours, styles and resource ids for keys like "post_detail", "post_text" and "post_tint". What comes back is theme data, so "AppComponent" misleads readers into thinking it is a dependency-injection component. I am going with a straight rename to getCustomThemeFromContext and getCustomThemeFromView rather than a wrapper or an alias. Keeping two names for one lookup would only prolong the confusion.

This is a rename only. The keys, the call sites and when the lookup happens all stay as they are, including the lookup on each rebind here. Every importer has to move together or the build breaks. That covers this file, CommentViewModel, DotMenuWidget, WallFactory, CustomFieldView, the event binders and probably more, so I need to grep for any leftover old name. The declaration in app.ui.attrs needs checking too. No new behaviour needs a test. A successful compile plus the existing UI tests should confirm nothing changed.